Several fragments centre their spinners by passing raw gravity numbers such as 17 or 0x11 to setGravity. The meaning is carried only by comments, and the same value is written two ways across files. Readers should see the intent directly, with no change in behaviour.

In HardwareFragment, spinner1 and spinner3 call setGravity(17), and a comment explains that 17 is Gravity.CENTER. Sibling fragments do the same thing. RestaurantMainFragment passes 17, and HomeRoomFragment passes 0x11 for its three spinners, with a comment spelling out CENTER_VERTICAL combined with CENTER_HORIZONTAL. Both literals are the same value, which is Gravity.CENTER. Readers have to trust a comment or work out the bits themselves. I want the named constant from android.view.Gravity, imported where needed, so the code says what it means. Nothing changes at runtime because the value is identical.

The API-level guard around setTextAlignment stays as it is, since it solves a separate issue. The "17 is Gravity.CENTER" comments become redundant once the literal is gone. I could drop them, but that is cosmetic, and the "17" in the SDK_INT check is an API level, not a gravity value. I should probably search the rest of the project for more literal gravity values so they get the same treatment. No test is needed beyond confirming that the spinner text still renders centred.